After an invited guest's phone number is confirmed, polling for the invitation should stop. It does not: the periodic check that BoardActivity sets up for InvitedGuestTelCheckingIntentService keeps firing. That wastes work and battery and keeps rechecking an invitation that is already settled.

When the intent carries the "invite" extra, GuestTelCheckTask builds a PendingIntent for InvitedGuestTelCheckingIntentService with request code -1 and passes it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches, and the request code is part of that match. BoardActivity schedules the polling alarm with request code -10, so the cancel matches nothing and the alarm survives. The comment beside the call even says it only matches request code -1.

The smallest fix is to use -10 here and reword the comment so it names BoardActivity's alarm. The intent stays the same explicit one for the service class, so only the request code needed to change. A shared constant would keep the two call sites from drifting apart again, but that touches BoardActivity. For now I'll keep the literal and note the coupling in the comment.

InvitedJobTest should check the shadow AlarmManager. After BoardActivity is set up, there should be a scheduled alarm whose saved intent targets InvitedGuestTelCheckingIntentService. After the service runs and the check finishes, that alarm should be gone.